The main card pick screen's classes have unclear names such as TelteTiaFragment and TeldeLioStateObserver. These hide what the screen does, which is choosing the user's own or the family's main card and whether bonuses go over. I want names that describe the screen, so the code is easier to find and read.

The state observer in this file takes a TelteTiaFragment and is itself named TeldeLioStateObserver. Its kind argument picks one of two jobs: 0 renders screen states and any other value handles one-off effects. The fragment already uses the fragment_main_card_pick layout and FragmentMainCardPickBinding, and its doc comment calls it the main card pick. So the unclear names are the only thing out of step. I'm renaming the fragment to MainCardPickFragment and this observer to MainCardPickStateObserver. The checked listener, component, view model provider, arguments and action get the same prefix. I'm keeping the packages (teltetia, teldelio) and ids like scrollViewTelteTia as they are, so the change stays a pure rename and doesn't touch resources or move files.

Everything that refers to these types has to follow. That includes the fragment's imports and listener wiring, the ViewModelFactory constructor and its cast in branch 1, and the ClickListener branch 23. Nearby I'm also renaming TelreTecFragment to BonusStatisticsFragment. Behaviour should not change. A build, plus a quick check that the screen still renders and reacts to its radios, switch and next button, is enough.